The passenger-history test cannot check the exact saved list: the database helper outlives each test's app, so rows from earlier tests can show up. Each test's app should start with empty storage, as a fresh app launch would. The test can then assert the full list rather than a filtered slice.

Today the test saves AN and then BINH and reads getPassengerSaveRecentList(). It keeps only those two names before asserting the order BINH, AN, the last name and passport of the older row, the genders of both rows, and that only BINH is left after deletePassengerItem. Its comment gives the reason: the helper behind DatabaseManager.DB is made once per process. The hotel search test has the same problem with the service locator and clears IServiceLocator's private "instance" field by reflection before each test. Both are workarounds for state that survives across test app instances.

I want that state to belong to each app instance, so that a new app in a test starts from scratch. How DatabaseManager and IServiceLocator build their instances still needs a look. I would rather not copy the reflective reset into this test: it depends on a private field name, and it hides the leak instead of removing it. Once storage is fresh, the filter should go, so the test checks the whole list. Any leaked row, or a row that survives the delete, then fails the test, and the hotel test's reset can go too.